PermissionHelper no longer lines up with the APIs it depends on. The runtime permission check and the event reporting for results that come back from the system settings screen both need to use the current names, so that the class compiles again. The permission logic and the analytics behaviour should stay as they are.

PermissionHelper.isPermissionGranted returns true below Marshmallow and otherwise false for a null context. Otherwise it asks RenbeNia.runtime(context, permissions) whether the permissions are granted, through hasPermission. In the settings-return flow, the onPermissionsGranted and onPermissionsDenied callbacks loop over the permission names. For each one they call PermissionEventReporter.reportSettingGranted or reportSettingDenied with activity, permissionName, requestScene and item.scene. Those methods are probably being renamed in other files: the runtime check becomes isGranted, and the reporter methods become reportGoSettingGranted and reportGoSettingDenied. The new names mark these events as coming from the go-to-settings path.

I am only updating call sites and keeping the same arguments and the same control flow. I keep the null guards on permissions and denied, the grantedItems.add(item) step, and the comment about && binding tighter than ||. I still need to check that isGranted has the same meaning as hasPermission, meaning true only when all permissions are granted. I also need to search the project for any remaining callers of the old names. A test should check that each granted or denied permission produces one event under the renamed methods, with requestScene and item.scene passed through unchanged.